The company-profile screen has three display glitches. Recycled list rows sometimes show a stray bottom divider where none belongs. A "g" row whose content is not in the "name(id)" form can crash the screen. After a pull-to-refresh, fresh data can be dropped because the old company data is cleared too late. Each row should draw correctly, bad content should not crash, and refreshed data should stay.

The adapter reuses holders. In the simple-row branch, `holder.bottomLine` is made visible when `position == 6` but is never hidden for other positions. A recycled view that once sat at row 6 keeps its divider at other positions. I'll add the missing else that sets it to GONE. For the "g" row, the code only rules out "-" and "()" before calling `substring` with the indexes of "(" and ")". If either bracket is missing, or ")" comes first, `substring` throws. I'll also require that "(" exists and that ")" comes after it. Anything else leaves `shortId`/`shortName` null, which the existing "-"/"()" path already handles.

In `refreshData`, `companyData = null` runs after `requestData()` or `sendCompanyRequest()`. If the reply callback fills `companyData` before that line, which probably happens with cached or synchronous replies, the new data is wiped. I'll move the reset ahead of the request. Tests should cover divider visibility on recycled rows, content such as "abc", "abc)" and ")x(", and a synchronous reply that fills `companyData` during refresh.